Angle Mark currently shows the measured angle only as a value label sitting at the vertex. Nothing is drawn between the two arms, so a reader cannot see which angle is meant, and nothing changes visually when a point moves. The mark should draw an arc at the vertex, spanning counterclockwise from the direction of the first point to the direction of the second. It should still carry the angle as its value, and it should follow the points when they are dragged.

Today AngleMark creates a single LabelElement as its output. In its update it computes the counterclockwise angle from first to second around the vertex, adding 2π when the angle comes out negative. It stores that angle in value and puts position at the vertex. The element has no idea where the arms point, so a view can only print a number. Formula already holds vertexPos, startPos and endPos and describes an angle drawn at a vertex between two directions. It now extends LabelElement, which probably means value and position are still available on it.

The plan is to create a Formula instead of a LabelElement. I keep the angle in value and position at the vertex, and I also set vertexPos, startPos and endPos from vertex, first and second on every update so the arc tracks moves. The alternative was to extend LabelElement with geometry of its own, but that would duplicate what Formula already models. I still need to check how Formula's view chooses between oriented and unoriented display, and how it handles a right angle, so the mark keeps its counterclockwise meaning. The test builds three points and defines the mark. It checks that a hit test lands on the arc near the vertex but not outside the arms, then drags C and checks that the arc moves with it.